The guide screen has several small robustness problems. When a picture download finishes and the list rebinds, the spot's header picture carousel jumps back to the first picture and its dot indicator resets. Tapping a phone number or website link crashes the screen on devices with no dialer or browser. When a dialer launch fails, further taps are never accepted again. A location permission result that comes back with empty arrays, as happens when the request is interrupted, also crashes. The screen should stay where the user left it and survive these cases quietly.

On every header bind, the adapter's header branch builds a fresh PictureAdapter and a new horizontal LinearLayoutManager. It attaches both to the guide_item_pictures RecyclerView, resets mDotIndicator to position 0 with the current item count, and adds another scroll listener. Headers are rebound whenever something calls notifyDataSetChanged, for example after a picture-downloaded broadcast. So a user who has swiped to the second picture is thrown back to the first, and the dot snaps back with it. Each rebind also stacks one more scroll listener onto the same RecyclerView.

My fix is to look up mDotIndicator on every bind, since it should always refer to the header currently bound. The picture list setup, meaning the new adapter, layout manager, indicator reset and scroll listener, runs only when mPictureAdapter is null or the RecyclerView's current adapter is not mPictureAdapter. I compare against the view's own adapter rather than keeping a simple "already initialised" flag. A recycled or newly inflated header view would not have the adapter attached, and it still needs full setup. Skipping setup for the same view keeps the layout manager's scroll position and stops the listeners from piling up. The existing adapter still reads from mGuide's picture list, and I expect the downloaded images to appear through the adapter's own binding. That is worth confirming with the test.

The phone click handler calls startActivityForResult with REQUEST_DIAL_ACTIVITY. The comment there says actLock is cleared when the dialer returns. With no dialer, ActivityNotFoundException is thrown and the screen crashes. If something caught it higher up, actLock would stay set and taps would be locked out for good. I wrap the launch and its overridePendingTransition in a try, and in the catch I clear actLock and log a warning. The website item does the same for ACTION_VIEW. It does not appear to take actLock, so I only log there. The transition call goes inside the try so that no animation runs when nothing opened.

In onRequestPermissionsResult, the first-refusal bookkeeping reads permissions[0] and grantResults[0] without checking the array length. An interrupted request delivers empty arrays, which throws an index exception. I guard the branch with 0 < grantResults.length so an interrupted request records nothing, and I update the comment to say so. The rest of that method still needs a look to check whether any later code indexes the arrays the same way.

The same launch-failure pattern exists elsewhere. WebActivity has dial and view launches, and the dial one should use REQUEST_DIAL_ACTIVITY consistently with the lock release. HomeActivity has article launches that also hold actLock. TravelInfoActivity launches an external viewer and should release its lock whether or not the launch succeeds. Its picture-ready handler should also tolerate a missing content adapter when there are no categories. Those files get the same treatment so behaviour stays consistent.

A test should open the guide from home and wait until the header's pictures RecyclerView holds both pictures. It should then scroll to position 1 and send the DOWNLOADED local broadcast. After that it should assert that the RecyclerView still has the same adapter and that the first visible position and the indicator stay at 1. Further tests worth adding: tapping the phone row with no dialer available does not crash and leaves taps accepted; the URL row does not crash with no browser; and an empty permission result stores nothing.